In the Japanese CHA diagnosis message bundle, the description, cause and action texts for two diagnoses are registered under the same key as the diagnosis title. The affected diagnoses are DB session PGA memory consumption and DB multiblock read IO performance. When the bundle loads, the title gets overwritten by the action text, and the description, cause and action lookups find no Japanese text. Japanese users therefore see a wrong title and get no localized explanation or advice for these two problems. Each message should be reachable under its own key. The Chinese, Korean, French and German bundles have the same defect and need the same correction.

The Japanese bundle is a ListResourceBundle. Each diagnosis normally appears as four rows: a title under the base key, then description, cause and action under the keys ending in _DESC, _CAUSE and _ACTION. The neighbouring CHA_TABLE_SCAN_ACTIVITY entries follow that pattern. CHA_APP_PGA_USE and CHA_TABLE_SCAN_THIS do not. All four of their rows use the base key's ID, so the same string is defined four times in a row.

ListResourceBundle builds its lookup map from the contents array. When an ID repeats, the later entry probably replaces the earlier one. That means the base key for these two diagnoses resolves to the action text instead of the short title. Lookups for the DESC, CAUSE and ACTION IDs find nothing in the Japanese bundle and fall back to the parent bundle, or fail if no parent defines them. Either way the user gets a wrong title and no Japanese detail text. The same copy-paste mistake is present for the same two diagnoses in the zh_CN, ko, fr and de bundles, so I am fixing all of them together rather than only Japanese.

The fix is to point the second, third and fourth rows at CHA_APP_PGA_USE_DESC, CHA_APP_PGA_USE_CAUSE and CHA_APP_PGA_USE_ACTION. The same goes for the CHA_TABLE_SCAN_THIS_* variants. The translated strings stay exactly as they are, and the title row keeps the base key. I'm not reordering or restructuring anything. I assume the suffixed constants already exist in ChaDiagnosisMsgKey because the other diagnoses use the same naming, but I still need to check that these four-plus-four constants are defined there. If they aren't, the bundles won't compile. I'm also not adding a check that rejects duplicates inside the bundle itself. That would be a broader change, and a test can catch it instead.

Other locales not listed here may carry the same duplicates, since the translations were probably produced from a shared template. I'll search every ChaDiagnosisMsg_* file for repeated IDs before calling this done, including the base English bundle. Each of the two blocks needs the same review. Other diagnoses in these files might have the same problem under different keys, and a blanket duplicate scan would surface them.

The ordering of the rows doesn't matter to ListResourceBundle, but keeping title, description, cause, action in sequence keeps the files readable and consistent with the rest. The strings themselves are fine. The Japanese title "DBセッションPGAメモリー消費" and the description, cause and action texts already match their meaning, so only the keys were wrong.

For testing, the most useful check iterates over each locale bundle's getContents() and asserts that no key appears twice. That directly pins down this class of bug. A second check loads the Japanese bundle and asserts four things. getString on CHA_APP_PGA_USE.ID returns the title rather than the action text. The DESC, CAUSE and ACTION IDs return the three distinct Japanese strings. The same holds for CHA_TABLE_SCAN_THIS. Running the same assertions for zh_CN, ko, fr and de confirms the parallel fixes. It's also worth asserting that every locale bundle's key set matches the base bundle's, so that a missing _DESC entry is caught even without a duplicate.